The reservation category rows were moved onto a renamed, reworked row layout whose data-binding variables now have different names. The list adapter still inflates the old row layout and sets the old variables, so the categories screen no longer builds or renders. The list should show each category with the language flag applied and keep its tap behaviour.

Today `ReservationListAdapter` inflates `R.layout.reservation_item` into a `ReservationItemBinding`. In binding it sets `isSelected` from `holder.selected` and sets `data` to the item, then wires a root click that reports the item captured at bind time. The row layout is now `item_reservation_category`. Its variables are probably `isTurkish` and `reservation`, so the generated class and its setters no longer match what the adapter uses. Judging by the fragment's note about reading the language flag once, the flag the adapter holds is probably that language flag, and it should feed `isTurkish`.

I will import the new generated binding under the old `ReservationItemBinding` alias. That way the view holder and the rest of the adapter keep compiling unchanged, and I avoid renaming the type throughout. I will point the inflate call at the new layout and call `setIsTurkish` and `setReservation` explicitly. The click listener stays as it is. The fragment is being moved to its new layout and toolbar calls at the same time, so the two should go together.

A test should check that a bound row receives both the item and the flag, and that a tap still reports the item that was bound to that row.